The toast shown after saving a photo or image to the works folder differs between screens: some say "已保存到" plus the full path, the camera says "照片已保存到", and others give only the file name. Every save should report its outcome the same way, in one place.

Right now BaseUtils.saveToWorks only writes the JPEG and returns the file or null. Each caller then builds its own toast. WatermarkEditActivity and AddWatermarkActivity show "已保存到" plus the file. CameraActivity shows "照片已保存到" with the path. saveAndToast shows "已保存：" with just the name, and QRCodeActivity, ImgCropActivity and SplicingActivity use it. The wording drifts because each screen writes it separately. I'll move the toast into saveToWorks so it shows the full path on success or "保存失败" on failure, and drop saveAndToast. Keeping both helpers would just leave two messages again.

In this edit screen the save button no longer needs its own toast, the File local or the ToastUtils and File imports. It only finishes when saveToWorks returns non-null, so a failed save keeps the user on the screen. The camera still needs its own "保存失败" when decoding gives a null bitmap, because saveToWorks never runs in that case. A test should check that one toast appears per save, with the path on success and "保存失败" on failure, and that the activity stays open on failure.